The download test checks that a queued download is waiting for Wi-Fi by comparing its pause reason to a bare number, 3. Readers cannot tell what that number means. The assertion should say plainly which pause reason it expects, so the test documents itself.

In DownloadTest, the test queues all favourites and then waits until both the "Ожидание подходящей сети" label is shown and the reason from OfflineFiles.state for teremok.mp3 equals 3. That value is DownloadManager's code for a download paused while queued for Wi-Fi. As a bare literal it hides what the test is really asserting and invites a wrong edit later. I'll use the framework constant DownloadManager.PAUSED_QUEUED_FOR_WIFI, since it is the public name for that state, and avoid adding a local constant of my own.

Behaviour does not change, because the constant's value is the same. The file probably needs an import of android.app.DownloadManager if it doesn't already have one, so I should check. Production code that maps reason codes to UI text may also compare against literals. That needs a look, but it is outside this file.